The conversion code in JXTRDatabaseExtension decides binary and timestamp encoding by comparing against bare numbers like 1 and 2. Readers have to guess what each number means, and the checks could drift if the encoding codes ever change. The checks should refer to the named encoding settings instead.

Right now the conversion routine branches on binaryEncoding == 2 for hex, binaryEncoding == 1 for base64, and timestampEncoding == 2 for the ISO 8601 / xsd:dateTime form. A comment ("2 = hex") explains one of these, and comments inside the base64 and timestamp branches ("Base 64 conversion code", "xsd:dateTime form") hint at the other two. I expect JXTRBase to define named constants for the encoding modes: BINARY_AS_HEX, BINARY_AS_BASE64 and TIMESTAMP_AS_ISO8601. I still need to confirm they exist there, are static int, and have the values 2, 1 and 2. If any value differs, swapping it in would quietly change behaviour, which I want to avoid.

I only replace the literals and leave the branch order, the empty-array handling and the 'T' substitution alone, so the output is identical. I am not adding a switch or new constants here, just reusing the existing ones. Tests should check that hex, base64 and ISO timestamp output are unchanged for each setting, and that other encoding values still fall through to the default conversion.